The balance screen's presenter keeps its withdrawal-record list adapter in a field called recordAdapter. The wiring that builds the presenter, however, still calls that dependency a "balance adapter" everywhere: in its provider field, in its parameter names and in the setter that fills the field. Anyone reading the wiring next to the presenter has to guess that the two names mean the same thing. This is easy to confuse with the other adapter the presenter receives. The wiring should use the record-adapter name throughout, so it matches the presenter field. Behaviour must stay exactly the same.

Today the factory holds ten providers and hands them to provideInstance in a fixed order. The ninth is a Provider<DrawMoneyRecordAdapter> named balanceAdapterProvider. After the presenter is built from the model and view, provideInstance calls one setter per remaining dependency. For this one it calls MyBalancePresenter_MembersInjector.injectBalanceAdapter. That setter already names its parameter recordAdapter and writes instance.recordAdapter. So "balance adapter" survives only in the names along the path, not in what ends up being set. The comment on the setter says it writes recordAdapter, not adapter. It also says injectRecyclerAdapter is the setter that fills adapter. That shows the naming has already caused enough confusion to need a note.

The cause is simply that the names drifted apart: the presenter field is recordAdapter, but the wiring still says balanceAdapter. I could add another comment, or leave the setter alone and rename only the local names. Either way the mismatch would stay at the one point where the two names meet, the setter call. I'll rename the lot so that the provider field, the constructor parameter, the create parameter, the provideInstance parameter and the setter all say recordAdapter. Then every link in the chain uses the field's own name.

Nothing about types or order changes. The provider stays a Provider<DrawMoneyRecordAdapter> and stays in the ninth position, between recyclerAdapterProvider and withdrawRecordsProvider. It does so in the constructor, in create, in provideInstance, and in the argument list that get passes along. Keeping that order matters because create and provideInstance are static and take their providers by position. If any caller passes arguments positionally, a reorder would silently swap two providers. With the order unchanged, renaming the parameters cannot affect such callers. The same is true of the setter sequence: the record adapter is still set after the recycler adapter and before the withdraw records.

The one real edge case is the pair of adapters. recyclerAdapterProvider is typed as a plain RecyclerView.Adapter and fills the presenter's adapter field. recordAdapterProvider is the concrete DrawMoneyRecordAdapter and fills recordAdapter. The comment above recyclerAdapterProvider appears to mention which providers return a given object. So the two may well hand back the same adapter, and the clearer name is what helps a reader tell the two injection paths apart. I also keep the existing note in provideInstance. It says that only model and view reach the constructor and that every other field, recordAdapter included, is still null while the constructor body runs. A rename does nothing to that timing.

The setter is a public static method, so renaming injectBalanceAdapter to injectRecordAdapter breaks any caller I don't update. The members injector probably has an injectMembers path that calls it too, and that needs a look. So does any module or component code that names the old method or the old provider. Other files are changing alongside this one, and I should search the project for injectBalanceAdapter and balanceAdapterProvider so that no reference is left behind.

A test should pin down the wiring, not the names. It should build the factory from stub providers in the usual order and call get. It should then check that the presenter's recordAdapter is the object from the DrawMoneyRecordAdapter provider and that adapter is the object from the recycler provider. The withdraw-records list and the invest-records list should each land in their own fields. A second check should call the static create and provideInstance with the same positional arguments and confirm they give the same result. That guards the ordering I'm relying on.